The app-info loading code in AppInfoViewModel uses local names like fetchFromServer, fetchDataFromServer and fetchFromDataStore. They read like functions, not results, so it is hard to tell a response wrapper from the app info it holds. Rename them to describe what they hold, and keep behaviour exactly the same.

Inside viewModelScope.launch, the code calls appRepository.fetchAppInfoFromServer() and takes its data. If the data is non-null, it publishes the data to appInfoLiveData and pushes configList into ConfigManager only when success is true. Either way it then returns. Only when the server data is null does it fall back to fetchAppInfoFromDataStore(), and it returns early if that is null too. The problem is naming. fetchFromServer is really a response wrapper, fetchDataFromServer is the app info inside it, and fetchFromDataStore is the stored app info. All three read like verbs that echo the repository method names.

I'll rename them to serverResponse, serverAppInfo and storedAppInfo. I won't restructure anything, and the control flow, the early returns and the comments stay as they are. That includes the case where non-null data arrives with success false: the code publishes nothing and never reads the cache. This is a pure rename inside one function, so no callers change. The existing tests for this flow should still pass unchanged: server success publishes, non-null data on failure publishes nothing, and null data falls back to the store.